The wallpaper screen's sort and orientation toggles use opaque view IDs `b2` and `b4`. That makes the layout and any code touching those buttons hard to read. Give them IDs that say what they do, `newly` and `waterfall`, so the code reads clearly.

The activity's layout gives the sort toggle the ID `b2` and the orientation toggle the ID `b4`. View binding therefore exposes them as `binding.b2` and `binding.b4`. In the test, the only thing that tells you which is which is the comments: one says "the sort toggle refreshes the portrait grid", the other "the orientation toggle refreshes the landscape grid". I am renaming the IDs in the layout to `newly` and `waterfall`. View binding derives its field names from the IDs, so every reference has to follow, including the activity code that wires the click listeners, which still needs checking. An alias or a wrapper accessor would leave the bad names in the XML, so renaming at the source is the better fix.

Behaviour must not change. After the rename the test still clicks the sort toggle and expects a new adapter, the first row to launch with "a.png", and the spinner to go idle. It then clicks the orientation toggle and expects the spinner to stop and exactly two requests to have been made. Because those assertions stay the same, they pin down that only the names moved.